Two navigation bugs need fixing. If the user closes the splash screen before its one-second delay runs out, the home screen still opens. Long-pressing the Connect tile on the mode grid opens the background picker, but the tap's ordinary click can open it a second time. Closing the splash should cancel the pending navigation, and a long-press should open the picker only once.

The splash activity, MainActivity, posts a delayed message on its handler that moves on to the home screen. Nothing cancels that message when the activity goes away, so a splash that is finished early still starts the next screen when the second is up. I will remove message 0 from the handler in onDestroy. I could instead check isFinishing inside the handler, but cancelling at teardown covers every path that destroys the activity. In ModeActivity's long-click handler, the settings and Connect cases start BackgroundActivity and then only break out of the switch. The listener then probably reports the event as not consumed, so the grid's click fires too. Returning true from those cases consumes the event.

In the tests, I will drive the splash through an ActivityController: setup, finish, then pause, stop and destroy. After advancing time by 1000 with the existing run helper, the shadow's next started activity must be null. The existing long-press test should also assert that onItemLongClick returns true, since that return value is what stops the extra click. In a separate volume fix, VolumeOverlay's master-slider release path stops calling sendVolume(false). Its test checks that, after settling, exactly two full packets carry level 32.